Money amounts on screens like the tag header, category header, profile and chat price are each formatted through a different helper (PriceUtils, FormatUtils, FormatUtil, MoneyUtil). Display code should call one consistently named money formatter, so amounts are rendered uniformly and the util package is less confusing to maintain.

TagActivity formats category.totalValue for the total_monty header with PriceUtils.formatPrice, after parsing it with Long.valueOf. Other screens do the same job through FormatUtils.formatMoney, FormatUtil.formatMoney or MoneyUtil.format. The util package has also been moving to plural names (LogUtils, StringUtils, PrefUtils). Rather than keep several near-duplicate wrappers, I am pointing every caller at a single MoneyUtils.format. In this file that means swapping the import and the one call. The "￥" prefix, the Long.valueOf parsing and the surrounding retStatus/code checks all stay as they are.

The consolidated format has to accept the same long input that PriceUtils.formatPrice took and give the same text. If it doesn't, the tag header will visibly change. That is worth checking before the old helpers go away. Once every caller is migrated, I also need to confirm nothing else still imports PriceUtils, FormatUtils, FormatUtil or MoneyUtil. TagAdapter passes data.totalValue straight in without Long.valueOf, so MoneyUtils.format probably needs to accept that type too. A test should pin down MoneyUtils.format's output for zero, whole and fractional amounts, matching the old helpers.